The hand-written serializers for the analytics DTOs, including CombinationAnalyticsDto, do not build against the kotlinx.serialization version we use. Callers that ask for the class's serializer, and decoding of unexpected field indices, should keep working through public API only.

CombinationAnalyticsDto is @Serializable, and its companion also declares its own serializer() that returns the nested Serializer object. That probably clashes with the companion serializer() the plugin already generates for an annotated class. The decode loop also throws UnknownFieldException for an index it does not handle, and that type is probably not accessible to us in this library version. I'll drop the manual serializer() and let the generated one stand. For unknown indices I'll throw a plain SerializationException carrying the index in the message, "An unknown field for index $currentField". Catch sites that expect SerializationException still match, because UnknownFieldException was a subclass of it.

Serializer itself still extends GeneratedSerializer here, so this file keeps its InternalSerializationApi opt-in. The other DTOs get the same exception swap. PlayerHistoryAnalyticsDto switches to AchievementsDto.serializer() for its child references.

Tests should pin down three things:
- CombinationAnalyticsDto.serializer() still round-trips a value.
- Missing required fields still raise MissingFieldException.
- An out-of-range element index raises SerializationException with that message.